In the "my comments" list, rows are reused as you scroll. When a comment has no goods image, or its comment or reply has an empty thumbnail URL, the row keeps showing whatever picture the previous item left there, or the late result of a load started for that item. Rows whose image URL is empty should show the default placeholder, never another comment's picture.

MyCommentListItemView binds a bean into views that get recycled. For goodsImage, commentImage and replyImage, it starts a Picasso load only when the URL is not empty (checked with TextUtils.isEmpty). If the URL is empty, it does nothing to the ImageView. So the view keeps the bitmap from its last binding, and any Picasso request still pending for that view can finish later and write an image for the wrong item. The placeholder set on the comment and reply loads does not help here, because no request is made for an empty URL.

The fix is an else branch for each of the three images. It calls Picasso.with(getContext()).cancelRequest(view) and then sets R.mipmap.bg_img_default directly. The cancel matters as much as the reset, because without it an in-flight request could overwrite the default. Another option is to pass the empty case through Picasso with a null path. I keep the explicit cancel-and-set because it is obvious and leaves the working branches alone. The cases where the image is hidden with View.GONE already behave correctly for what is shown, so they stay as they are. A test, probably an instrumentation or Robolectric one, should bind a row with a URL, then rebind it with an empty URL, and check that the view shows the default drawable and that a delayed load does not replace it.